The composable lambdas and content-provider interfaces type their composer argument as a project-local FillCallback when it is really the Compose runtime's Composer. The types should line up with the actual Compose runtime type, so the casts are meaningful and callers and implementers agree on it.

In StatusContentLambda, invoke casts its first argument to FillCallback in both branches. It then boxes the captured status, modifier, flag and integers and forwards them through TaskStatusIndicatorKt.dispatch. The value that arrives there is the composer Compose passes into a Function2 content lambda, so naming it FillCallback is wrong. Whether the cast holds at runtime depends on what actually gets passed. I'll switch both casts to androidx.compose.runtime.Composer and add the import. The boxing and dispatch argument layout stay as they are.

The same wrong type shows up elsewhere. There are Function2 and Function3 generic signatures on interfaces like PageFactory, DetailRenderer and SideMenuContentProvider, and other lambda classes cast the same way. Those all need to move together, or the signatures won't match the implementers and call sites. Some files import FillCallback explicitly, and that import has to go. Any further uses of FillCallback still need a check. A test should invoke the lambda with a real Composer and confirm it reaches dispatch without a ClassCastException.